When a chart in the chart window was built from value lists (orders, backorders, inventory, the cost series and the chosen items) and not from a report, resizing it does not redraw that chart at the new size. Resizing only knows how to redraw from a stored report and item list, so the displayed chart is either wrong or left at its old dimensions. Charts drawn from value lists should be redrawn from the same data at the size the user confirms, just as report-based charts are.

Right now `ImageFrame` keeps only `reportMessage` and `itemList`, and only the report overload of `mountImage` sets them. `resizeImage` pushes `widthImage` and `heightImage` into `buildGraph` and then rebuilds from those two fields. The overload that takes the eight value lists stores none of them, and its comment says so outright. After a value-list chart, a resize therefore works from stale report state, or from nothing, rather than from the chart on screen.

I will keep the eight lists in one array field, in the same order as the value-list overload's parameters, and set it at the top of that overload. The report overload will clear it to null, so the field always describes whichever `mountImage` ran last. `resizeImage` then checks that field first: when it is non-null, it calls the value-list `mountImage` again with the stored lists and returns. That path already pushes the current width and height into `buildGraph` before building, so the resize logic is not duplicated. Re-entering `mountImage` assigns the same lists again, which does no harm. I keep this as a single field rather than eight separate ones so the two kinds of state cannot drift apart. The comment beside the caller's `resizeImage` call also needs rewording, since it now redraws whatever was drawn last.

A test should build a frame, draw a chart from value lists, set `widthImage` and `heightImage` to a new size, and invoke `resizeImage`. It should then check that the icon on `chartLabel` has exactly that width and height.